The subfile cell, heading and column code compares alignment and edit-type values against bare numbers such as 0 and 1. Only comments say what those numbers mean. Each comparison should read by meaning (left, right, edit code), so the intent is clear and the codes can't drift from their definitions.

Right now SubfileCell starts s_Alignment at 0. In paint it skips offsetting when the value is 0, and it right-aligns when the value is 1. Anything else probably falls through to centering. SubfileHeading and SubfileColumnDefinition use the same 0/1 convention, documented only in comments. The entry and text fields test s_EditType == 1 together with edit code 'Z' to disallow signs. I want each of these literals replaced by the named values on FieldAttributes: data_alignment_left and data_alignment_right for cell data, heading_alignment_left and heading_alignment_right for headings, and edit_type_editcode for the edit type.

This is only a readability change, as long as the constants carry the same numbers the code relies on today. That still needs a look before the swap. I keep data and heading constants separate even though both use 0/1, because they describe different attributes. A test should check that left, right and center offsets are unchanged for cells and headings, and that sign entry is still blocked for edit code 'Z'.